In SkyClient's incoming-message dispatch, the branches for the algorithm negotiation reply and the heartbeat reply compare the command against bare numbers. A reader cannot tell which message each number means, and the values can drift from the request classes' own definitions. The dispatch should name the message types instead, with behaviour unchanged.

In the message processing routine, `cmd` is checked against literal integers. 10485764 leads to building an `AlgorithmNegoResponse` from the serialized data. 10485921 is the heartbeat reply, which is ignored. Nothing ties these numbers to the protocol classes, so the mapping is easy to misread or to break. The natural fix is to compare against the command constant each request class already carries: `AlgorithmNegoRequest.COMMAND`, whose class is already imported, and `HeartBeatRequest.COMMAND`, which needs a new import. The reply seems to share the request's command value, probably because the server echoes it back. I need to check that each `COMMAND` equals the literal it replaces. If either differs, these branches would silently stop matching.

I'm leaving the other literals, such as 1051721930 for session updates, alone for now. It isn't clear which class owns that value. A test should feed a message with each command value into the processor and confirm that the negotiation response still gets unserialized and that the heartbeat reply is still ignored.